After saving an edited picture, the media scan that should make it show up in the gallery is told the file name separately from the code that actually writes the file. If the two ever drift apart, or the file is saved some other way, the scan targets the wrong or a stale file. The scanned name should always match the file just written.

Right now SaveImageTask and SaveImageTask2 each build a yyyyMMdd_HHmmss timestamp, store AppConfig.folderName plus that timestamp plus ".jpeg" in ImageStore.fileName, and then pass the same timestamp to Effect_gallery_Activity.saveBitmap or Face_Activity.saveBitmap. The save methods then append ".jpeg" themselves and write the file. The name the media scan reads therefore depends on each caller repeating the save method's naming rule. Any other caller of saveBitmap, which probably exists or may be added, would leave a stale or null name behind.

I want to set ImageStore.fileName in both saveBitmap methods, right where the File is built from the folder and the passed name. Then the rule lives in one place, and both task assignments can go. I'll set it before the write attempt, so it is updated even if the write fails; that is acceptable for now. A Robolectric test should save through the effects screen and check that ImageStore.fileName equals AppConfig.folderName plus the given name plus ".jpeg".